The Robolectric tests share state across tests in a way that hides bugs and forces workarounds. Ioc's singletons outlive each test's Application, so a later test can work with objects holding an earlier test's context and data. For example, chats opened in earlier tests still count as "open", so the closed-chat notification test must clear that by hand. The coupon test also seeds its own uniquely named card instead of using the backend's data. I want each test to start with fresh Ioc instances and these workarounds dropped. A failed login should also say whether the login itself failed or its follow-up requests never got an answer.

Ioc keeps its instances for the whole JVM, while Robolectric builds a new Application for every test. So SharedPreferencesUtil, UserPreference and the rest carry state from one test to the next, and they probably still point at a context that is already gone. In ChatActivityTest this shows up directly. aMessageForAClosedChatIsNotifiedAndItsNotificationOpensTheChat has to call deleteChattingId first because "the chats of earlier tests are still open". aCouponGivenInAChatIsClaimedByTheOtherUser adds its own card to the store under a name with System.nanoTime in it, so it can find the claimed card among whatever earlier tests left behind.

I want to fix the cause rather than patch each test. The one place every test passes through is TestMagApplication.onCreate. If I clear Ioc.instances there, before super.onCreate, MagApplication's own start creates fresh instances against the current Application. A per-test @Before would have to be repeated in every test class, and it would run after the Application has already started. Ioc.instances is probably not public, so the clearing belongs in a small helper in net.duohuo.core.ioc, synchronized on the map the way Ioc presumably guards it. With the reset in place, the deleteChattingId call and its two imports go away.

The coupon test can then rely on the backend's data. It can use the name "咖啡满30减10", which is probably a coupon that user 1 already holds. Before the claim it records how many cards user 2 has. After the claim it asserts that the count is one higher and that the first card is the claimed one. That last check assumes the store returns user 2's cards newest first, which I still need to confirm. Between them, the two assertions pin down that exactly one card arrived and that it is the right one.

AppRun.login currently folds Requests.answered() into the same 10-second wait as the login check. A late user-info request is therefore reported as "login of … failed". It can also pass too early, before the follow-up requests have even been issued. I will split this into separate steps. First wait for checkLogin and a matching name or phone. Then pause briefly, 50 ms, so the login's requests get sent. Then wait up to 10 seconds for Requests.answered, with its own message. Finally idle the main looper as before. A test of this should show that a hung follow-up request produces the second message, not a login failure.